Several classes still pull string, toast and date helpers from the old `com.obdera.baselib.common.util` and `com.obdera.base.common.util` packages. Other code already uses the framework utilities. The WeChat pay result screen is one of those classes. Its failure-message formatting should rely only on the framework helpers, so the old base utility dependency can be dropped without breaking the build.

When WeChat reports a payment failure, the pay entry activity builds its message in two places. For errCode -1 it uses `wx_pay_info_error`, and for an unknown code it uses `wx_pay_error`. Both pass `StringUtils.nonNull(resp.errStr)` from `com.obdera.baselib.common.util`, which probably turns a null errStr into something printable. That import is what still ties this class to the old package. The cleanest fix is to switch the import to `com.obdera.framework.util.StringUtil2` and call its `nonNull` in both spots. That matches what the WX entry activity and the ebook classes are moving to.

I am relying on `StringUtil2.nonNull` behaving like the old helper for a null errStr. I should check that it returns the same kind of placeholder, probably an empty string, so the message text does not change. Success and cancel paths do not touch the helper. A test should feed a response with errCode -1 and another code, each with a null errStr. It should check that neither throws and that the shown text matches the formatted string. After this, the remaining references to the old packages elsewhere in the project still need a look.